The tests that open a tab of the main screen do not show it the way a phone does. They switch the pager and idle the looper, then lay lists out by hand at a fixed width. A list that is cut off, or a row that cannot be scrolled to, still passes. Opening a tab should go through the pager's real scroll and a drawn frame. Tests should also be able to check that a view can be scrolled fully into sight.

Today the tab tests call main.setCurrentItem and then either idle the main looper once or wait on a trivially true condition. The pager's smooth scroll is animated, so a single idle probably does not let it finish. Nothing draws the decor view either, so layout passes that happen on draw may not run. To make up for this, the template tab test measures its RecyclerView by hand with an exact width and unspecified height. That hides exactly the bug we care about: whether the page lays the list out whole and lets the user reach every item. I want one shared helper in the AppTest base class that sets the current item, idles the main looper for a second so the scroll completes, and then draws the decor view into a bitmap-backed Canvas at its real size.

A second helper checks reachability. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, idles, and then requires getGlobalVisibleRect to succeed with a visible height equal to the view's height. This is the same ancestor scroll a finger or focus would trigger, rather than my own arithmetic. TemplateTabTest and RecordsTest should switch to these helpers. In TemplateTabTest the manual measure and layout go away, and the test asserts that each holder exists and can be scrolled into sight. RecordsTest needs a case with more rows than fit on the screen, which checks the count and that the last row is reachable.